The recently played screen no longer builds against the reworked view model and base fragment APIs. It should compile and behave as before: it loads listen records, shows recommendations in the empty state, and removes records when a delete is reported.

The fragment still uses names that probably no longer match the code around it. It reads `it.list.size` as if the list were never null. It assigns recommendations through a `recommendAdapter` property. It observes `viewModel.recentDeleteState`. Sibling fragments are moving to the new names in the same pass, such as `uiState`, `getRefreshLayout()` and renamed fetch parameters. So I will adopt the current names here too rather than add compatibility aliases back. I will observe `deleteState` and fill the empty-state recommendations through `getCategoriesAdapter()`, keeping that branch's visibility handling for the empty view and the second recycler view.

For the load-end check I will use `it.list?.size`. If the list is null, the comparison with `total` is false, and the check falls through to the adapter item count. The existing "end" refer check is unaffected. The delete observer keeps its contract: -1 clears every record, and any other value is a position to remove. Tests should confirm the fragment compiles and that an empty history fills the categories adapter. They should also check that delete with -1 and with a position each update the list correctly.